The talent contact form binding no longer builds against the rest of the project. Several things it relies on have moved or been renamed: the shared binding adapters now live in a different package, the base contact-me binding exposes its three included layouts under new field names and a new type for one of them, the listener callback interfaces use different method names, and the header's static adapters were renamed. The contact form screen must compile again and behave exactly as before: same visibilities, view model wiring, lifecycle propagation and button and toggle actions.

Today TalentContactMeBinding2 binds the contact form's header, contact-type dropdown, three included sub-layouts, the send button and the opt-in toggle. It imports BindingAdapters from utils, casts binding slot 11 to TalentContactMeBinding5, and refers to the includes as mail, phone and whatsapp. It overrides callback hooks named _internalCallbackOnClick, _internalCallbackOnBackPressed and _internalCallbackOnCheckedChanged. The header gets its back action and content description through CustomHeader.setLeftIconClickRunnable and setLeftIconDescription. Each of these now points at something that has been renamed or moved elsewhere, so the class fails to compile.

The root cause is the wider reorganisation around it. The sibling bindings being brought into line already import BindingAdapters from app.bindingadapters and implement listeners.ClickListenerCallback.ClickHandler and listeners.RefreshListener.Listener. TalentContactMeBinding, the parent, probably now declares the includes as contactTypeBinding, dropdownBinding and inputBinding, with slot 11 typed as TalentContactMeFormBinding. I still want to open the parent and the listener interfaces to confirm the exact field names and the signatures of onClick(int, View), onClick(int) and onCheckedChanged(int, CompoundButton, boolean).

I could patch only the references that break. However, a partial rename would leave the class half on the old vocabulary. So I am updating every use of the include fields: setContainedBinding, hasPendingBindings, invalidateAll, setLifecycleOwner, setViewModel, the visibility writes and executeBindingsOn. I am also updating the slot-11 cast, the onChangePhone parameter and the case 4 cast in onFieldChange. onChangeWhatsapp keeps its TalentContactMeBinding7 parameter because slot 9 keeps that type. The callback bodies stay exactly as they are; only the method names change to match the interfaces. The header calls become bindLeftIconClickRunnable and bindLeftIconDescription.

The risky part is the mapping from old names to new ones, because it decides which visibility lands on which include. I read the constructor casts against the onChange handlers' parameter types. Slot 11 is the phone include and becomes dropdownBinding, so phone maps to dropdownBinding, mail to contactTypeBinding and whatsapp to inputBinding. Under that mapping, contactTypeBinding gets mailVisibility, dropdownBinding gets phoneVisibility and inputBinding gets whatsappVisibility. The dirty-flag gating stays the same: 0x1c0 for visibilities, 0x180 for the view model and 0x100 for the one-time listener setup. executeBindingsOn keeps its order (input, contact type, dropdown) so the view model is still set on the includes before they run their own pending bindings. The field ids used by onFieldChange are untouched.

Beyond this file, the related bindings need the same treatment, and some already have it. Any caller that reached the includes through the old public field names needs checking too. The onClick(int) overload is worth confirming: having both onClick(int, View) and onClick(int) is legal overloading, but each must line up with the interface it overrides. The @Override annotations will catch a mismatch at compile time.

Compiling is the first check. Beyond that, a test should inflate the contact form with a view model and confirm the following. Each contact type shows only its matching include. All three includes receive the same view model and lifecycle owner. hasPendingBindings reports true while any include still has pending work. Tapping send calls submitContact. Toggling the opt-in calls setOptInShareData with the checked value. The header's back icon fires its runnable and carries the back-icon content description.